The query path in BaseObservable is hard to read because its local names are single letters. The provider being dispatched on is called `d`, and the object whose params get transformed is called `o`. Related classes have the same problem with `s` and `v`. These should be renamed to descriptive names so the dispatch and conversion logic reads clearly, with no change in behaviour.

In `queryInternal`, the entity provider is copied into a local named `d`. That local is then checked against `EntityListProvider`, `QueryProvider` and `RawProvider` in turn, and anything else yields an empty list. `applyParams` takes an `Any?` named `o` and, if it is a `ParamsTransform` and the map is non-empty, rewrites the caller's map in place. The single letters hide what the values are. `o` is really a converter, and `d` is the provider. I'll rename them to `converter` and `provider`. Since `applyParams` is private, the parameter rename can't affect any caller. `queryInternal` already has a local `converter` inside the `EntityListProvider` branch, but it lives in a separate function, so nothing is shadowed.

The same cleanup applies to neighbouring code. `fireEvent(s)` in ConfigObservable becomes `message`. The local `v` in EntityConverter becomes `fieldValue`, and the null check before `field.set` keeps its meaning. This is a purely mechanical rename. The branch order, the smart casts on `provider`, the converter fallback (`converter?.convert(it) ?: it`), and the in-place map rewrite all stay identical. No new test is needed beyond the existing ones still passing. If coverage is thin, a quick check that each provider kind still routes to its query method would guard against a slipped rename.